On the host (the runner and Robolectric tests), the app always reads its description from the bundled app_info.json asset. That means only the one bundled mode can be started or tested. We also want to start the same build as another kind of app, for example a guide app rather than the social one, by pointing it at a different app-info file. A normal device build should behave exactly as it does now.

Right now loadAppInfo opens APP_INFO_ASSET through context.getAssets() and parses it with AppInfo.parseApp. A FileNotFoundException makes it log and fall back to the plain-app defaults. The helper is process-wide, and the runner and the tests reach it only indirectly through SplashActivity, so there is nowhere to hand it another Context or another asset. Swapping the asset per test would also need separate builds or resource sets. A JVM system property is the simplest switch that the host can set before launch and clear afterwards, and no device build sets it. I'll add a public constant for the property name so tests can use it, and note it in the class javadoc. When the property is set, I read a FileInputStream from that path; otherwise I keep the asset path.

One edge case: a wrong path also throws FileNotFoundException. It lands in the same catch and quietly gives plain defaults, and the log message names the asset rather than the file. That can confuse whoever sets the property, but it is acceptable for host use. A test should set the property to a guide description and check that the start goes to GuideActivity. It must clear the property in an @After so that later tests see the bundled social app again.